The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558923 and 2131364751. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by name through the app's generated resource class. That way, lookups stay correct across resource changes and the code shows which layout it inflates.

Right now inflate in this binding passes the literal 2131558923 to the LayoutInflater. The bind method sets the lookup id to 2131364751 before calling ViewBindings.findChildViewById for tvTextSturkx. Those values only match whatever the resource table assigned at one point. Adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout, or fail the missingId check at runtime, and the compiler would not catch it. I'll import com.ralteza.watermelonfreemusic.R and use R.layout and R.id references with the long layout name and tv_text_sturkx. A bad reference then fails at compile time. Keeping the numbers with a comment would still leave them stale.

Behaviour otherwise stays the same: inflate with attach false, the explicit addView, and the labeled break to the error path. The other binding classes have the same hardcoded inflate IDs, so they get the same treatment, and each probably needs the R import checked. A test should inflate this binding and confirm that tvTextSturkx is non-null. It should also confirm that bind still reports a missing ID when the view is absent.